Several job tests in the my-area suite repeat the same wait for a tapped tab's pager page. Each one pumps the ViewPager's scroll by hand and waits for a text to show up. That workaround, with its explanation, should live in one place on the shared base test, so each test states only which pager, screen and text it needs.

Right now the money-entries test taps the second tab on the deposits screen. It then pulls the ViewPager out of the view tree and runs waitFor with a lambda that calls pages.computeScroll() before checking Shown.shownText for "5000.00". The comment says why: frames would normally scroll the pager to the tab's page, but Robolectric draws none, so the scroll has to be advanced by hand. The favourites and my-orders tests carry near copies of the same lambda. I'll move it into a protected static helper on MyAreaTest, which already owns waitFor. The helper takes the pager, the activity and the text, and the comment moves with it.

Call sites then shrink to a single line. This file no longer needs the ViewPager import, so I drop it. MyOrdersJobTest keeps its own pages variable because it later asserts getCurrentItem. The waitFor label becomes the searched text instead of a prose phrase, which is fine for timeout messages. The tests' assertions stay the same, so passing runs are the check.